A profile's type ("Main" for the subscriber's main profile, "Child" for a kids profile) goes missing whenever profiles pass through Moshi. The ProfilePojo JSON adapter reads and writes only the ten constructor properties, so `type` is dropped when parsing and never written out. Gson already handles it. Anything that relies on the Moshi path, such as cached or persisted profiles, therefore loses the type, and the app can no longer tell a main profile from a kids one. Moshi should read and write `type` just as it does the other fields.

At present `ProfilePojoJsonAdapter` has ten option names, `id` through `ratingToken`. In `fromJson`, each branch stores its value and clears one bit in `mask`. After the loop, a mask of -1024 means every field was present, so the adapter calls the primary `ProfilePojo` constructor. Otherwise it reflectively calls the defaults constructor, passing the mask and a null marker. `toJson` writes those same ten fields. `type` is a `var` declared in the class body, outside the constructor, so it appears in neither the options nor the writer, and it is lost in both directions.

The fix is to add "type" as an eleventh option, index 10. I do not want it to touch the mask or either constructor call. The mask bits belong to constructor parameters, and the defaults constructor's signature covers only those ten, so adding `type` there would be wrong. Instead I keep a local `type` plus a `typeSet` flag. I build the object exactly as before into `result`, then assign `result.type` only when the key actually appeared. Using the flag instead of checking for null matters: an explicit `"type": null` still assigns null, and an absent key leaves whatever the class initializer set, which is null today but could change later. This also keeps the -1024 check unchanged, and it still means "all ten constructor properties present".

`toJson` needs a `type` name/value pair after `ratingToken`, written through `nullableStringAdapter` like the other nullable strings. The doc comment on `options` must change too, because its claim that each index is a bit position now holds only for the first ten. The comment on the `type` property in `ProfilePojo` should mention that the adapter sets it as well as Gson.

Tests should cover several cases: a round trip with "Main" and "Child"; JSON with all ten constructor fields plus `type`, which takes the direct-constructor path; JSON missing some fields plus `type`, which takes the reflective path; JSON without `type`, which should give null; and an explicit null. They should also confirm that serializing a profile with a null `type` emits `"type": null`.